The backup screen's settings backup looks at a fixed preferences path whose package spelling does not match the app's own package. Settings are therefore probably never saved to local storage and never written back on restore. The Google Drive target also needs to cope with having no signed-in account: the screen should record that state, and pressing backup or restore should start a Google sign-in instead of failing quietly. Status text and progress should stay correct throughout. Backup and restore of settings should work wherever the system actually places the app's data.

Today `BackupSettingsViewModel` builds the preferences file as the literal "/data/data/com.elvator.shifshedule/shared_prefs/PREF.xml" in two places. `createLocalFile` reads it into the backup folder, and `restoreFromSdCard` writes the saved copy back over it. The spelling there, "shifshedule", differs from the code's own package, com.elvator.shiftshedule, so the path probably points at a folder the app does not own. Even with the right spelling, hardcoding /data/data ignores per-user data directories. I'll derive the path from `app.getApplicationInfo().dataDir` plus "/shared_prefs/PREF.xml". `app` is already passed to `repo.reopenDB` and `sp.reopen`, so it should be a Context. If the file is missing, the existing try blocks still catch the failure, and that behaviour stays as it is.

The bigger job is the fragment. I'm rewriting it onto the activity-result API, data binding and `ViewModelProvider`. Its observers and result handlers now live as `LiveDataObserver` and `ResultListener` in the `backupdata` package. Those classes call into the view model from outside its package: the event getters (`getOpenMessageEvent`, `getBackupData`, `getErrorMess`, `getClearAdapterEvent`, `getShowBackupOnSDEvent`, `getBackupClickEvent`, `getRestoreClickEvent`, `getUpdateAfterRestore`) and the actions (`createLocalFile`, `restoreFromSdCard`, `deleteFromSdCard`, `fillLocalBackups`, `closeDb`, `reopenDb`, `updateData`, `updateCurrentInfo`). All of these are package-private now, so they have to become public. A relay layer in the fragment's package would keep them narrower, but it would only add a hop for no gain, since the view model is the shared state anyway.

For Drive sign-in, the observer for tag 0 needs somewhere to record that no account is present, and tags 2 and 3 read it to decide between `launchSignIn` and the real work. I'll add a public `ObservableBoolean signInVisible`, defaulting to false, so layouts can bind to it, plus `setSignedIn()` to clear it. The observers also need status and progress control without reaching into private helpers. `setStatus` wraps `showLabel`, `startLoading` and `stopLoading` wrap `showProgress` and `hideProgress`, and `loadStorageBackups` wraps `fillLocalBackups`. `startLoading` passes the current `labelText` value, so the status line the user already sees stays in place while the spinner runs instead of being replaced.

Edge cases. Tag 0 treats an account with a null email as not signed in, and the flag must then be true. After sign-in succeeds, `setSignedIn` must clear the flag, or every backup press will loop back into sign-in. For restore, the backup still comes from the last value on `openMessageEvent`, so a null value stays a no-op, as the listener already expects.

Other work, in files beyond this view model: the fragment's imports and wiring, the binding for `rbGroup`, the new string resources such as `backup_signed_in`, `backup_not_signed_in` and `backup_drive_error`, and the dagger module for `ViewModelProviderFactory`. All of these still need a look. It's also worth checking whether `showLabel` or `fillLocalBackups` have other callers that assume package-private access.

Tests should cover a few things. `createLocalFile` should copy the prefs file found under the context's `dataDir` into the new backup folder's "settings" file, and `restoreFromSdCard` should write it back to the same location. `signInVisible` should start false and be cleared by `setSignedIn`. `startLoading` should leave `labelText` unchanged while showing progress, and `stopLoading` should hide it again.